The chooser answer binding crashes with a NullPointerException whenever it refreshes while the answer's item state is still null, for example before a state has been set. Instead, such answers should show the default background and text colour, not bring down the screen.

When either dirty flag in 0x3L is set, the binding picks a background drawable and a text colour by switching on itemState. It forces the value non-null with a double-bang in both places, so a null state throws before any branch is chosen. The comment about DEFAULT getting the default background suggests a fallback is meant to exist for states the code doesn't handle specifically. Because a when used as an expression on a nullable subject must be exhaustive, the existing fallback branch is probably an else that will also catch null. I still need to check this for both expressions.

I'll drop the force-unwrap in both when subjects rather than guard the whole block with an early null return. An early return would leave the view with stale styling from a previous state. Letting null fall through keeps one path for the default look. The textView!! unwraps are a separate concern, and I'm leaving them alone. A test should bind with a null state and assert there is no crash and that the default drawable and colour are applied. It should also check that LIGHT, CORRECT and INCORRECT still map to their current resources.